On the checklists screen, a SignaturePad input currently shows up as an ordinary text field. Nobody can sign there. It should show its label over a real signature pad. Each finished stroke should be saved as the input's value, and a saved signature should be put back on the pad.

Right now GroupedInputs puts a checkbox on Checkbox inputs and nothing on EmptyInput. Every other kind, SignaturePadInput included, falls through to TextFieldItem. That is why the test expects a "field \"SignaturePad field\"" text field. I'll add a SignaturePadInput branch ahead of the else. It shows the label as a Text and a SignaturePadContent below it, and each ended stroke is stored through setValue. When input.value changes, a LaunchedEffect restores the stored strokes, with an empty value meaning no signature yet. The pad's callbacks are plain objects, not lambdas. Restoring needs an error-logger owner, so OnboardingViewModel has to implement ErrorLoggerOwner.

For the test, ScreenPrinter has to print the pad node as "<SignaturePad> N events", counting the recorded events and falling back to 0 when the pad has no signature. The test should check for the bare label text, check for "<SignaturePad> 0 events" on a fresh pad, and stop expecting a text field for it. The other types keep their text fields, Slider still renders nothing, and the 0/2 required count is left alone.